When the admin password comes from the configuration, it works on the first app start. On later starts, when only the stored encrypted copy remains, the app ends up holding the encrypted text instead of the clear password. The gateway and application passwords probably have the same problem. Every start should yield the clear text.

`initializeEncryptedExternProperties` resolves each password through `getValue`. It then calls `updateEncryptedProperty`, which decrypts the DAO copy and writes a fresh encrypted copy only when the resolved value matches neither the decrypted nor the encrypted stored value. It returns nothing, so whatever `getValue` produced stays in `adminPassword`, `appPassword` and `defaultGatewayPassword`. When nothing else supplies the password, `getValue` hands back the encrypted DAO value itself, so the field holds ciphertext. The existing guard against re-encrypting an already encrypted value is why the DAO stays intact while the field does not.

I could teach `getValue` to decrypt, but it is a generic lookup, and the decryption already happens in `updateEncryptedProperty`. So I have that method return the decrypted value when it is non-null and the stored encrypted value equals the resolved one, and the clear text otherwise. The three callers then assign the result. A null clear text goes through unchanged. I assume `encryptedDbValue` is non-null whenever a decrypted value exists, but that still needs a look. The test should put "4711" in the configuration cache, launch, reset, launch again, and expect `adminPassword` to be "4711". It probably relies on the reset clearing the cached configuration.